On the loyalty event success screen, the screen-level visible state goes back to Appearing once the point group finishes hiding, even though the screen had already become Invisible. It should stay Invisible through that final hide, so the screen does not seem to reappear as it dismisses.

Right now updateVisibleState reports Invisible only when progressVisibleState is Invisible and the point group's visibleState is Disappearing. Every other pairing becomes Appearing. So when the point group moves on from Disappearing to Invisible, the condition fails and the screen-level state jumps back to Appearing. That looks like the screen coming back at the very end of the hide sequence.

I want the Invisible result to hold once it has been reached. Treating point-group Invisible the same as Disappearing in every case would be too broad, because it would also report Invisible when the point group starts hidden and the screen has never begun to disappear. So I only accept point-group Invisible when mutableVisibleState.value is already Invisible. That reads the previous screen-level result as a latch. Progress still has to be Invisible too, and I'll update the comment to describe this. Tests should pin down three cases. Disappearing followed by Invisible keeps Invisible. Invisible with no earlier Invisible gives Appearing. Progress becoming visible again gives Appearing.